In LogDataQueryCallable.call(), the column names for the log-data query are held in locals named str through str11. The index lookups then refer to these meaningless names, often in reverse order, so a reader can't tell which column each index belongs to without scrolling back up. That makes the row-mapping code easy to get wrong when columns are added or reordered. The locals should have names that say which column they hold. The query, the column lookups and the returned list must behave exactly as they do now. This is part of a wider clean-up of unreadable parameter and local names across the codebase.

Right now call() sets up eleven String locals, str to str11, each holding a column name such as "timestamp", "eventName" or "auditId". It runs DBUtil.query with a null cancellation signal and looks up every column index once through PLLogger.columnIndexOf. The lookups go in roughly reverse order. columnIndexOf takes str11 ("auditId"), columnIndexOf2 takes str10 ("deviceType"), and so on down to columnIndexOf12 with str ("timestamp"). "appId" is the one column passed as a literal. The existing comment already says the lookup is by name, so the order doesn't matter. Still, the mismatch between the positional names and the reversed use is the readability problem.

I'll give each local a name taken from its column: timestampColumn, eventNameColumn, eventOriginColumn, libraryVersionColumn, customConsentStringColumn, consentStringColumn, osFamilyColumn, configVersionColumn, consentDataColumn, deviceTypeColumn and auditIdColumn. Each one keeps the same string value. One alternative is to inline the literals into the columnIndexOf calls, as "appId" already is. Another is to rename columnIndexOf through columnIndexOf12 as well. I'm keeping the scope to the string locals. Those are what make the lookup block hard to check, and the renamed names make each call read directly as "index of the audit id column". The index variables are probably used further down in the row-mapping loop. Renaming them means more edits there and more chances for a slip, so I'm leaving them for a separate step.

The main risk is pairing a name with the wrong value or the wrong lookup, for example swapping consentString and customConsentString, or consentData and configVersion. Each renamed local has to hold exactly the literal its old counterpart held. Each columnIndexOfN call has to keep receiving that same string. Nothing else in the method should change: the query call, the cursor handling, and the ArrayList sized to cur.getCount(). Since these are method-local variables, no callers are affected. Other files in the same clean-up rename parameters in callbacks and in the socket factory, which is separate work.

A test should run the callable against a database holding a row with distinct values in every column. It should then check that each field of the returned LogData carries the value from the matching column, and that an empty table gives an empty list. That would catch any swapped name-to-value pairing. Beyond that, a careful side-by-side read of the eleven assignments and the twelve lookups is the real check.